When a spin triggers anticipation in a game that defines no reel-stop sounds, resolving the anticipation sound fails, and the round never finishes. Such spins should play out normally and end their game cycle, falling back to the shared default anticipation sound.

In SoundResolver, resolving the anticipation sound asks the anticipation model for the next anticipating reel. When that index is not -1, it looks up the symbol-specific stop sound in reelStopSounds. A game without stop sounds probably leaves reelStopSounds null, so the lookup throws. The spin then aborts before GameCycleFinished is fired. The fix is to skip the symbol-specific lookup when there is no map. Control then reaches the existing default-sound path, which already covers the -1 case and a missing entry. This seems better than putting an empty map into every game without sounds, because the resolver then guards the case itself.

For the test I pick a seed, Random(70), whose stops are 6, 10, 10, 15, 1. That puts stars on the first two reels, so reel 2 has anticipation. The test asserts the stops and isReelHasAnticipation(2). It also asserts that the only event heard is GameCycleFinished, which shows the round ran to its end.